The full-screen viewer activity (ViewPagerActivity) no longer fits the rest of the app. Its imports point at old packages such as base, callbacks, compat and pager, while the sibling viewer activities already use the app.callbacks, app.listener and app.pager types. Helper classes also expect to read its state as plain fields, using the names pendingIndex and pendingItems, and to call its album refresh as refreshAlbumItem. The activity should build and link against these shared types the same way the other viewers do. During setup it should apply the notch setting, not run the slideshow routine.

Right now ViewPagerActivity imports BackgroundFileTask, PathChangeTask and ViewPagerSetupAsItem from base, FileOperationCallback from callbacks, ColorCompat and Drawables from compat, ViewPagerListener from pager, and DefaultPageTransformer from transformers. The two sibling viewers, ViewPagerOnePictureActivity and ViewPagerRecentActivity, have moved to app.callbacks, app.listener.MediaCallback, app.pager.ViewPagerListener and transformers.PageTransition. This activity should resolve to the same classes. I'll point each import at its current home and keep the old local names through import aliases: ActionTask as BackgroundFileTask, OpenFileAction2 as PathChangeTask, ContinuationTask as ViewPagerFileCallback, MediaCallback as FileOperationCallback, and PageTransition as DefaultPageTransformer. That way the body stays as it is and the change stays reviewable. ColorCompat and Drawables both become aliases of androidx ContextCompat. I still need to check that every call made through those two names exists on ContextCompat with matching signatures.

ViewPagerSetupAsItem was used as the mapper in MappedSequence when refreshing the item list. I'll swap in ValidationLambda.castItem6, which I take to be the equivalent cast-to-item function, but I still need to look at what castItem6 actually returns. SequenceUtils.toArrayList probably yields a list that isn't typed as MediaItem, so passing it to setItems now needs an explicit cast to ArrayList<MediaItem>. That cast is unchecked. It only holds if every element coming through the filter and the mapper really is a MediaItem. The filter is ViewPagerAction2(viewPagerActivity, 1), and I should confirm it only lets media through.

The helper callbacks in app.callbacks access this activity's state directly from the JVM side. The new ViewerActionTask does this for the one-picture viewer, and ViewPagerRecentActivity already exposes its fields with @JvmField. So I'll mark isFullScreen, REQUEST_CODE_VIEWER, currentPath, albumKey, currentIndex, mediaItems, favoritePaths and the two pending fields with @JvmField. The helpers expect the recent viewer's names, so pendingShowPrevious becomes pendingIndex and pendingDirectoryChanges becomes pendingItems. These are renames, so every Kotlin use inside this file has to follow. deleteDirectoryIfEmpty keeps its Kotlin name but gets @JvmName("refreshAlbumItem"), because that is the name the callers bind to. Kotlin callers are unaffected. I'll leave the binding delegate through mg1.X(BindingInitializer(this, 19)) alone, since base.BindingInitializer still exists.

There is one behavioural change. In the setup block, right after the toolbar height is set to actionBarHeight + statusBarHeight + extraMargin, the code currently calls slideshowRun(). That belongs to the slideshow path, not to first layout. The intended step there is applying the notch setting, so that call becomes applyNotchSetting(). Before relying on it I need to confirm applyNotchSetting is reachable from this class, either defined here or inherited from BaseMediaActivity. I also need to make sure nothing that ran inside slideshowRun during setup was actually needed when the slideshow is off.

Edge cases are mostly about the renames and the cast. A stale reference to pendingShowPrevious or pendingDirectoryChanges anywhere in the project would break the build, so I'll search for both names. If any caller still uses the Kotlin-facing getter for a field that is now @JvmField, it has to switch to direct field access. That only matters for Java or JVM-level callers; Kotlin syntax is unchanged. The empty-list branch still calls deleteDirectoryIfEmpty, and the hash comparison against currentMediaHash is unchanged.

For tests, I want to pin down a few things. Opening the viewer should show the items with the toolbar sized as before and no slideshow started. A refresh where the hash differs should call setItems with the filtered MediaItem list, unless a slideshow fragment is playing and the intent carries is_from_gallery. An emptied album should still go through the refresh/delete path, and a JVM-side caller should be able to invoke it as refreshAlbumItem.